The language list in settings is built from entries of a type called CancelSignal, and findByCode returns that type. The name says nothing about languages, so anyone reading the catalog or calling the lookup has to guess what the object is. The two calls in the catalog, Intrinsics.a and CollectionsKt.P, are just as unclear. Each language entry should be its own plainly named type holding a two-letter code, an English name and a native name. The lookup and the list should read clearly. The 67 languages, their order and the lookup results must not change.

Today findByCode returns null straight away for a null code. Otherwise it walks the static languages list from front to back and returns the first entry whose code field matches according to Intrinsics.a, or null when nothing matches. The list is built once, when the class loads, by passing an array of 67 entries to CollectionsKt.P. It starts with English and ends with Welsh. Every entry is built with the CancelSignal constructor from a code, an English name and a native name.

The problem is naming. CancelSignal reads like a coroutine or cancellation concept, yet it is used here as a language record. The two helper calls have single-letter names that give no hint of what they do. The class comment and the findByCode doc repeat the misleading type name, and they describe the comparison as "satisfies Intrinsics.a", which leaves the reader to work out that it means equality.

I want a small dedicated class in app.settings with three final public fields: code, name and nativeName. Its constructor takes them in the same order, so every entry line keeps its arguments as they are and only the type changes. I could rename CancelSignal itself instead. But that type may be used elsewhere for something unrelated, so I still need to check its other uses before deciding whether it stays. A separate language type keeps the catalog from depending on it either way. For the comparison I will call Intrinsics.areEqual, and for building the list CollectionsKt.listOf. Both names say what the code does. The new field is still called code, so the comparison reads the same field as before.

Behaviour should not change. The null guard stays, so a null code still never reaches the comparison. The scan still returns the first match, which means the list order still decides the winner if a code ever appears twice. That is why I keep every entry in its current position. The doc comments should say "equals the given code" and use the new type name. The examples in them, "de" reached after en, es and fr, and "xx" checking all 67 entries before returning null, stay true. The loop variable is still named cancelSignal. That is only cosmetic, and it does not affect the result.

Anything that calls findByCode or reads languages now gets the new type. Those callers probably need their declared types or imports updated, and I still need to look for them across the project. Any code that reads fields through the old type needs a check too, to confirm it uses code, name and nativeName under those names. The same cleanup is happening in nearby settings code, where SettingsStore becomes ProfileSettingsStore for profileKey and related calls. So the settings package should be compiled as a whole afterwards.

A test should pin down the following:
- findByCode("de") returns the entry with English name "German" and native name "Deutsch".
- findByCode("xx") and findByCode(null) both return null.
- The list has exactly 67 entries, with "en" first and "cy" last.
- No code appears twice, so no entry is shadowed by an earlier one.